The route map overlay list gets its copyright/attribution overlay from an opaque helper, a6.a_2(context), so it is unclear what actually gets drawn. The map should plainly show the map data attribution with osmdroid's standard overlay, so the attribution is visible and the code is easy to understand.

In RouteActionHandler, the map setup centers the map with activeMapController, stores initialCenter in callbackA, and then adds to overlays whatever a6.a_2(context) returns. The name says nothing about what that overlay is. Probably it wraps or builds a copyright overlay, but I still need to check what a6.a_2 really does before I replace it. If it only builds osmdroid's attribution overlay, the intermediary is pointless. The fix is to construct org.osmdroid.views.overlay.CopyrightOverlay directly with the same context and import it next to Marker, Polygon and Polyline. The code already calls osmdroid types directly, so it makes little sense to keep a wrapper for just this one overlay.

I also need to check whether a6.a_2 is used anywhere else. If it is not, it can go away. The same cleanup applies elsewhere, for example FailureHandler now implementing OnFailureListener instead of G3.g_2. A test, or a manual check, should confirm that the overlays list still holds exactly one copyright overlay and that it still comes before the touch-handling logic that follows.